The suggest-a-recipe screen has no way in from the app's own UI. The only route to it is the "nytapp://suggest-recipe" link, so a user who is searching never finds the suggest-by-ingredients feature. Typing in the search screen should show the suggestion panel with a labelled button, and that button should open suggest-recipe and carry over any ingredients already chosen. The end-to-end test should follow that real path, starting from home's search bar. It should also check that the ingredient chips are actually drawn and that the results list really shows rows.

Today the suggest-recipe test launches the app and calls activity.handleDeeplink("nytapp://suggest-recipe") to reach SuggestRecipeFragment. That proves the link works, but it hides the real problem: nothing in the normal UI leads there. SearchFragment wires up the clear, cancel and end-icon buttons, but the button in its extraLayout suggestion panel has no label and no click handler. That panel appears when text is typed into editTextSearch. A user would see an empty, dead button. The test would never notice, because it enters through the link.

The fix belongs in SearchFragment. I'll set the button's text from LocalizationManager with the "SuggestRecipe.headerTitle" key, so it matches the suggest screen's title. On click, it navigates with SearchFragmentDirections.actionSearchIngredientsFragmentToSuggestRecipeFragment and passes selectedIngredientsAdapter().listItems as an array. I'm using the generated navigation direction rather than firing the deep link from the button, so the chosen ingredients travel as a typed argument and the back stack stays normal. The action name mentions SearchIngredientsFragment, which is unclear; I still need to confirm it is defined on SearchFragment's destination in the nav graph. I also need to check that an empty ingredient array is accepted as the argument.

The test should walk the path a user takes. It waits for HomeFragment and clicks listBinding.searchInput, then awaits SearchFragment and types "onion" into editTextSearch through its SearchToolbarBinding. Next it waits until extraLayout.button is shown, asserts that its text is not empty, which catches a missing localization key, and clicks it. From there the existing sheet flow continues unchanged, including the check that the chips come back as Rice and Onion. The button only appears after typing, so the screens and the button are waited for with StartProgram.waitFor or Screens.await rather than assuming synchronous layout.

The old checks only looked at adapters, so a layout that never measured could still pass. Once the chips come back, I'll wait for historyList to have exactly two children and for the first child to have a height above zero. For results, I'll stop checking resultsAdapter.itemCount and instead wait for MainScreenBinding.mListSecondary to have at least one child on screen. The final assertion stays the same: the results contain only "Stuffed peppers".